The reader paywall's store screen is not properly connected to its logic. The screen emits one set of events, but the handler expects a different action type and cannot reach the component members it needs, so close, back, retry, subscription and package taps are not routed reliably. Subscription-click analytics also records the SKU under an empty parameter name. Each tap should trigger its intended behaviour, and the subscription-click event should report the SKU under a clear "sku" key, so the paywall works and its analytics can be used.

Today StoreActionHandler implements a function over StoreAction, with cases for CloseRequested, BackRequested, RetryRequested, SubscriptionSelected and PackageSelected. It uses receiver.apply to reach analyticsPage, analyticsManager, purchaseTracking, toggleLoading and the navigation lambdas, but StoreComponent declares all of these private, so the handler cannot use them. For a package tap it also runs the purchase itself in a coroutine, using coroutineScope, marketplaceManager, replenishmentManager and an ActionResult check, none of which appear among the component's constructor parameters. For a subscription tap it reads subscription.subscriptionOffer and logs "click_sub_details" with an empty key and a StringValue.

My plan is to make the handler take StoreEvent, the type the screen already sends, and match on the same five case names. The screens then need to emit those exact events: CloseRequested, RetryRequested, PackageSelected, BackRequested and SubscriptionSelected. The component exposes an onAction built from the handler, and the fields the handler uses become internal. For a package tap I want the handler to keep only the tap-level work: the click tracking call and turning loading on. The purchase flow itself, including turning loading off afterwards, moves to a component method, onPackageSelected, which receives the activity and the package. The component owns the scope and the billing dependencies, so reaching into them from the handler would mean exposing much more. The subscription case reads action.value and getSubscriptionOffer(), and logs the SKU as an IdParam under "sku".

I still need to check that onPackageSelected clears loading on every path, including failures. A test should pin down that each StoreEvent reaches the right component callback, and that a subscription tap logs "click_sub_details" with the SKU under "sku".